The SMS sending code still uses the old names for its listener, its platform lookup and its app accessor. The rest of the app now reaches the midlet through its context and drives the SMS registration flow directly. Bring the sender in line so it reports success and failure straight to that registration flow and builds again. Sending, number formatting and exit behaviour must not change.

Today SmsSender keeps an SmsListener. On success it calls onSent, then exits the app through listener.getContext().getApp(). On failure it calls onError. It decides whether to rewrite the number with the +98 prefix by checking DeviceInfo.getPlatform() for "jbed". The surrounding classes now use getContext().getMidlet() instead of getManager() or getView(), and addListener instead of setListener. SmsRegisterFlow already shows the "smssent" dialog and the error dialog itself. So a separate listener type only adds a layer between the sender and the one class that uses it. I'll type the field and setListener as SmsRegisterFlow. I'll call its showSentConfirmation and showSendError methods, exit through getMidlet(), and read the platform name from Platform.getPlatformName(). I'd rather do that than keep a thin interface around under its old method names.

The control flow stays as it is. The success callback and the error callback still run on the worker thread inside synchronized(this). The exit call still sits outside that block behind its own null check. The jbed rule still turns 0123 and 123 into +98123. Whatever currently registers with setListener probably needs its argument type checked. A test should pin three things: a successful send calls the confirmation and then exits the midlet, a failure calls the error method with the exception, and the jbed rewrite produces the same addresses as before.